FavoritesViewModel refers to its dependencies and LiveData through short, unclear names such as b_2, y_2 and a_2, and through one-letter method calls like n(), d(), e() and j(). A reader cannot tell what the code calls, and it does not line up with the real Hilt and androidx.lifecycle APIs. The favorites screen should get its dependencies and emit its song and player events through the named library and entry-point APIs, so that it builds against them and can be read and maintained. Its behaviour should stay the same, matching the sibling view models.

Today initDependencies gets an entry point with b_2.n(context, a_2::class.java), casts it to y_2, and reads the repository, in-app helper, service connection, utils and events helper through d(), e(), f(), k() and b(). songClicked and the play path then emit SongListViewEvent.OpenSingleSong, SongListViewEvent.PlayStopSound and PlayerViewEvent.AutoOpenFullScreenPlayer through j(). None of these names says what it does. The fix is to bind them to real types. b_2 becomes dagger.hilt.android.EntryPointAccessors. Both y_2 and a_2 become com.landetor.classes.di.DynamicModuleDependencies. The calls become fromApplication, classicalMusicRepository(), inAppHelper(), musicServiceConnection(), utils(), appEventsHelper() and postValue.

I keep the aliases rather than rewriting every reference. That keeps this file in step with HomeViewModelCM, PlayerBottomViewModel and LoadingFragmentClassicalMusic, which get the same treatment, and keeps the edit small. Because a_2 and y_2 now name the same interface, the "as y_2" cast after fromApplication is redundant. It still compiles, so I leave it alone. Collapsing the two aliases into one is a separate cleanup. I pass context as given to fromApplication. HomeViewModelCM passes applicationContext, and I should check that the context callers pass here is fine for Hilt's application lookup.

For the events I choose postValue over setValue. postValue can be called from any thread, while setValue has to run on the main thread, and I cannot be sure every caller of songClicked or the play path is on the main thread. One edge case is that postValue coalesces: if two values are posted to the same LiveData before the main thread runs, observers only see the last one. In the play path the two events go to different LiveData (utils.playerViewEvent, then event), so neither overwrites the other. Also, the comments say that a null currentPlayingSong opens the full-screen player just like metadata without a mediaId, and that stays the same.

A test should check that initDependencies resolves every dependency through DynamicModuleDependencies without a ClassCastException. It should check that songClicked delivers OpenSingleSong to an observer of event. It should also check that playing with no metadata, or with metadata that has no mediaId, emits AutoOpenFullScreenPlayer before PlayStopSound, and that metadata with a mediaId emits only PlayStopSound. Other files still using the old names need the same pass.